The data stream screen misbehaves around compare values and sometimes crashes. The compare value file copied as the default load file is often empty or stale. Loading a compare value file that fails to parse crashes the screen. A stream whose info is missing also crashes it, as does a stream ID that is not a number. IDs that contain other IDs, such as 12 and 112, are wrongly reported as already having results. Some file streams are left open, and a queued message keeps firing after the screen stops. All of these should be handled cleanly.

The save path for compare values starts an asynchronous write task (writetask.execute()) and then, straight after that, copies the file at path into the user's DSCompareValue/DefaultLoad/DSCompareValue.xml. The write has only just been started at that point, so the copy probably reads a file that is missing or only partly written. The handler already receives message 500 once saving is done, with the saved file path in msg.obj, and it uses that path to open ManageCompareValueDlg. The copy belongs there. I will build the default-load path from currentUser (falling back to "-1") and currentSysResFolder in that branch, then copy from msg.obj. I could have tried to wait on the task inside the save method, but that would block the UI thread, and the completion message already exists.

The activity-result branch that loads a compare value file only closes the stream when parsing succeeds. If parsing throws, the stream leaks and list stays null, and changeSelfMode(list) is still called with it. I will close the stream in a finally block and call changeSelfMode only when list is non-null. adapter.notifyDataSetChanged() and change = true stay as they are. The sort-file reader has the same leak: if available() or read() throws, fis is never closed. A try/finally around those two calls fixes it while leaving the later JSON parsing alone.

The results bookkeeping builds stringBuffer by appending bare IDs one after another. hasResult and the duplicate checks then call contains(), which is a substring test. That means "12" matches inside "112" or "1234". I will store each ID wrapped in commas and search for ",id," in every place that checks or appends, in the numeric "0-0" branch, the min/max branch, the non-numeric branch and hasResult. Every writer and reader has to agree on this format, so I still need to look for any other code that reads stringBuffer, and check that cleanIds simply resets it. A doubled comma between neighbouring entries does no harm, because each lookup wraps the ID on both sides.

Some crashes come from bad input. When building checkList, the code looks up XmlModelRegistry.getStreamInfos().get(dsCode) and calls getBCheck() without checking for null, so a code with no registered info crashes. I will skip it when dsInfo is null. In the loop over IDAndValue records, Integer.parseInt(bean.getStrID()) throws on any ID that is not a number. I will catch NumberFormatException and skip that record rather than drop the whole batch, because the other records are still valid.

onStop already cancels the send timer, but message 291 can still be waiting in mHandler. It is probably a periodic refresh, and it would keep running after the screen is no longer visible. Removing it in onStop, next to cleanSendTimerTask(), stops that work. I should check where 291 is posted again so that the screen resumes correctly when it comes back.

For tests, I would check that after saving, the default-load file matches the saved file byte for byte. I would check that hasResult is false for ID "12" when only "112" is recorded, and true once "12" is added. Loading a malformed compare file should not throw, and the list should stay unchanged. A stream code with no info and an ID that is not a number should both be skipped without a crash. After onStop, no 291 message should still be queued.